The file picker/save fragment passes bare numbers where Android expects named constants. Toast durations are written as 0 and 1, and the result sent back to the caller when a save completes is written as -1. One toast call also has a leftover int cast on a string resource. Anyone reading this code has to remember which number means short, long or "OK". That makes mistakes easy when someone edits these calls later. I want these call sites to read clearly, using the platform's named values, with no change to what the user sees or what the calling activity receives.

The fragment shows toasts in several places. These include the low-space hint in the handler's case 5, the invalid-name toast built once and reused while the user types, the "no card" toast shown before leaving when no storage is mounted, and the DRM wallpaper refusal. Others are the "choose picture" hint on the crop path and the shared error toast that is only rebuilt when the message text changes. All of them pass the duration as a literal: 0 for most and 1 for the error toast. When a save finishes, the fragment builds a result intent carrying FILE_PATH, saves the history path, then calls setResult with -1 and finishes the current activity.

None of this is wrong at runtime. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1, so the numbers do what was meant. The problem is readability and fragility. A reader of setResult(-1, ...) has to know that -1 means success and not an error code. A bare 1 next to the error toast says nothing about whether a long display was intended. The low-space toast also casts StringResources.hint_no_enough_space to int. This suggests the field is already an int resource id, which makes the cast noise. If the field's type were different, though, the cast would hide an overload choice between the resource-id and CharSequence forms of makeText. I need to confirm that hint_no_enough_space is declared the same way as the other StringResources fields passed to makeText without a cast. If it is, dropping the cast keeps the same overload.

I considered pulling the durations into local constants or a small helper that builds toasts. The code already leans that way, since it caches spaceToast, invalidToast and errorToast separately. But a helper would change structure for no behavioural gain and would touch the caching logic. The caching deserves care: the invalid-name toast fixes its message when first built, and the error toast compares against lastErrorMessage. Using the framework's own constants directly is the smallest change that makes each call site self-explanatory. It keeps every value identical, so I am only swapping the literal arguments.

The durations must not drift during the swap. The error toast uses 1 on both branches, both where it is rebuilt for a new message and where it is first created. Both become LENGTH_LONG. Every other call uses 0 and becomes LENGTH_SHORT. The caching conditions, the lastErrorMessage bookkeeping, the DRM check on the "rightinfo.columns.is-auto-use" value and the crop branch are left as they are. The save path keeps its order: putExtra, saveHistoryPath, setResult, finish. Only the result code literal changes.

Using Activity.RESULT_OK requires android.app.Activity to be imported here. The class probably already refers to Activity elsewhere, so the import is likely present, but that still needs a look. Toast is clearly imported already. No other file should need to change. Callers that check for RESULT_OK in onActivityResult keep receiving the same value.

Since behaviour is meant to be identical, a test should pin down exactly that. Completing a save should deliver RESULT_OK with FILE_PATH set to either moveToPath or currentPath joined with the typed name, depending on isSaveAllFolder. The error toast should still use the long duration and the others the short one. Beyond that, a successful compile with no new warnings about the removed cast is the main check.